Tapping the register button can crash the app on devices that have no Wi-Fi or no mobile radio (for example Wi-Fi-only tablets). Instead of crashing, the button should treat a missing radio as not connected, and still show the "网络未连接无法注册！" toast when no network is available.

In SubmitRegisterTouchListener the touch handler asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on wifi, and on mobile when wifi is not connected, without checking them. getNetworkInfo returns null when the device lacks that network type, so a missing Wi-Fi radio, or a missing mobile radio while Wi-Fi is not connected, throws a NullPointerException before the toast or validateData() runs. The fix is to treat a null info as not connected: registration is blocked only when each of the two is either null or not connected. I am keeping the existing two-type check rather than switching to getActiveNetworkInfo(). A different query could change which connections count, and the login and forgot-password listeners use the same pattern, so they get the same guard and all of them stay consistent.

Edge cases are null wifi with mobile connected, which should proceed to validateData(); null mobile with wifi connected, which should also proceed; and both null, which should show the toast. A test should mock ConnectivityManager to return null for each type and check that no exception is thrown and that the right branch runs.